The recommend screen's banner carousel is wired to the leochuan layout library through calls with unclear names (`y` on the layout manager, `d` on class `b`). They are hard to read and tie us to that form of the library. The carousel should use the library's readable API and still loop endlessly and snap each card to the centre.

Right now `RecommendFragment` builds a `ScaleLayoutManager` with zero spacing and scrolls to position 0. It then calls `layoutManager.y(true)`, clears the fling listener and calls `new com.leochuan.b().d(listView)`. From how they are used, these look like turning on infinite scrolling and attaching a centre snap helper, but the names say nothing. I'll use `setInfinite(true)` and `new com.leochuan.CenterSnapHelper().attachToRecyclerView(listView)`. Those are the library's normal names and read plainly. I'll keep the fully qualified reference because that is how this file already writes it. Call order stays the same. Clearing the fling listener first still matters, since attaching a snap helper probably fails if one is already set.

The other `RecommendFragment` and `MainActivity` (whose `bottomBar.L` becomes `selectTabAtPosition`) need the same kind of rename. The library dependency itself probably has to move to a version that exposes these names, and I still need to check that. A test should confirm the carousel wraps past its last item and settles centred after a fling.